In the method that parses Wi-Fi pumps from a stream, the local variable holding the raw file contents is named `inputString`, yet it is a byte array. The misleading name makes the parsing code harder to read and review. Its name should say what it actually holds, with no change in behaviour.

`parseWifiPumpsFromStream` reads the stream with `readFileToBytes`, keeps the result in a local called `inputString`, logs an error and returns the empty list if that is null, and otherwise builds a UTF-8 String from it for Gson to parse into `GetWifiPumpListResponse`. The value is a `byte[]`, so the name suggests a conversion has already happened when it has not. That is especially confusing on the line where `new String(inputString, ...)` does the real conversion. I am renaming it to `bytes`, which matches the type and leaves the decoding step as the one place a string appears.

This is a purely local rename. The null check, the log message, the UTF-8 decoding, the Gson call and the exception handling all stay as they are. Every use of the variable is within this method, so no other code needs to change. No new test is needed, though existing tests of this method should still pass unchanged, including the null-read case that returns the empty list.